Calls that start coroutines across the app go through helper methods with opaque one-letter names such as `y_2.p`, `y_2.w`, `y_2.n` and `y_2.d`. PinChangeTask uses a separate `CoroutineBuilders.launch` for the same job. In the URI result handler, readers cannot see that imports, exports and tree scans are fire-and-forget launches on the view model scope. The wanted result is that every launch site reads plainly as a coroutine launch, with the same arguments and behaviour as today. That makes the flow of background work easy to follow and review.

Today the handler starts each piece of work with `y_2.p`. It launches ImportFilesJob in two branches, ExportItemsTask, and DocumentTreeWorker on `Dispatchers.getIO()`. Each call takes a scope, an optional context, the block, and a trailing int, which is 3 when the context is null and 2 when a dispatcher is given. The import branches only launch when `uris` is non-empty. The tree branch keeps the returned job in `viewModel.importJob` so the next tree choice reaches this job first. Nothing is wrong with the behaviour. The trouble is that `p` says nothing about what it does.

I mean to give the helper a descriptive name and keep its signature. I rename `p` to `launch` and use it at every call site, keeping the same argument order and the same trailing mask values. The returned job type also stays the same, so the `importJob` assignment still works. I prefer this to sending everything through `CoroutineBuilders.launch`, which only PinChangeTask uses. Renaming keeps a single builder, and PinChangeTask can move onto it and drop its import.

The same pass covers the other files. ResetActions, ActivityActionHandler, the PIN lambdas, TextInputAdapter, FileDeleteJob and z0_2 all switch to `launch`. MainActivity moves from `w` to `withContext`, ScopeLambda from `n` to `isActive`, and TextToolbarState from `d` to `coroutineScope`. Any remaining callers of the old names still need a search, or they will not compile. Tests should check that an empty uri list starts no import and that `importJob` holds the newly launched job.